The quiz list and its completion card disagree about how many questions the quiz has. When the adapter shows a different number of questions than the questions array holds, the last item may not render as the completion card, or the "x out of y" score uses the wrong total. Both should follow the questions actually shown.

In QuizAdapter, getItemViewType and onBindViewHolder decide between a question view and the completion view by comparing the position with this.questions.length. The result text also passes questions.length as the "out of" total to R.string.x_out_of_y. getItemCount, however, is what tells the RecyclerView how many rows exist. If it ever reports something other than one row per question plus the completion row, the pieces drift apart. The final row could be bound as a question instead of the completion card, or the score could be over the wrong total. I still need to check how getItemCount computes its value.

I am making getItemCount the single source of truth and treating its last index as the completion card. That means using getItemCount() - 1 in the view-type check, in the bind branch, and as the score denominator, so all three always agree. A test should check that the last position yields quiz_complete_item_view, that every earlier position yields quiz_item_view, and that the result text's total equals the number of question rows.